Options-menu group ids, item ids and ordering values are bare numbers scattered across the activities. BaseView adds its items with literal ids such as 90, 91, 92, 100, 110 and 70 and groups 0, 1 and 2. Subclasses like HomeView, ListaPostView, ComentarView and VerBitacoraView look up or remove those same items by repeating the numbers. Nothing ties the sites together, so changing an id in one place quietly breaks another. I want every shared menu id and group given a single named definition that all views use, with the same menus and the same behaviour as today.

Right now BaseView.onCreateOptionsMenu builds the shared menu from raw integers. Connect goes in group 1 with id and order 90. Disconnect goes in group 2 with 91. Home, configuration and about go in group 0 with 92, 100 and 110. enableRefreshMenu adds refresh to group 0 with id and order 70. onPrepareOptionsMenu toggles groups 1 and 2 with opposite visibility according to isUserConnected. It enables group 1 only when both the username and password are non-empty. Every item uses its id as its order value, and that is what places refresh ahead of the shared items.

The problem is coupling through magic numbers. HomeView removes 92 after calling super. ListaPostView and VerBitacoraView call findItem(70) to refresh the page extras on the refresh intent. ComentarView adds and then finds 40. VerBitacoraView also finds 40, 80, 81, 82 and 83, and its comment lists those numbers by hand. The comments in BaseView have to say "HomeView removes 92" because the code cannot say it. A typo or a renumbering would leave findItem returning null. The subclasses dereference the result straight away, so that would crash at menu preparation and not at compile time.

I'll put these values into named constants on ViewConstants, which the views probably already use or can easily import. The constants cover the groups (default, login, logout) and the items (connect, disconnect, home, preferences, about, refresh, comment, previous, next and the others VerBitacoraView needs). Each constant is used both as the item id and as the order, just as the literal was. A menu XML resource would be another route, but these menus attach intents built at runtime. Subclasses also add and remove items in code, so named constants change far less. I'm also choosing shared constants over per-class private fields, because the values must match across classes, and that is exactly what a private field cannot guarantee.

The constant values should keep the current numbers, so the visible ordering stays the same. Refresh still sorts first at its old value, and group visibility keeps working as it does. The menu group constants must keep their distinct values. setGroupVisible and setGroupEnabled act on whole groups, so if the login or logout group collided with the default group, the home, preferences and about items would disappear along with them. In VerBitacoraView's context menu, the order arguments are currently 0, 1, 2 and 3, and I'll switch them to reuse the CONTEXT_MENU_* ids. That only keeps the current order of quote, copy, edit and delete if those ids are 0, 1, 2 and 3 in that sequence, so I need to check their values before relying on it.

The other edits follow from this. HomeView.removeItem, ListaPostView and VerBitacoraView's findItem for refresh, and ComentarView's add and findItem all switch to the constants. The explanatory comments in BaseView, HomeView, ComentarView and VerBitacoraView should name the constants rather than numbers. The enableRefreshMenu Javadoc should say that its id doubles as its order.

A test should check several things. First, that the menu built by BaseView contains items under the new constant ids. Second, that findItem for the refresh, comment, next and previous constants returns non-null in the views that use them. Third, that HomeView's menu lacks the home item but keeps the others. Fourth, that exactly one of connect and disconnect is visible for each connection state, and that connect stays disabled when the username or password is empty.